The modifier item binding no longer lines up with the current view model and color helper. It still reads a stock-highlighting flag and calls a color function that have since been renamed, so it is out of step with the other item bindings. It should follow the current names so the row and remains colors keep working.

Right now the binding computes colorCode from the receipt type through UiUtils.colorCode, and that happens even when there is no model. The remains color switches to the receipt-type color only when viewModel.highlightNoStock is set and the good's known quantity compares at or below zero. The check uses compareTo, so 0.00 also counts as zero. A missing good or quantity falls back to iconColor. The view model now exposes notAllowedNegativeStock as a public property, and the good-item binding already branches on that flag. The color helper is now getAccentColor, so both call sites have to follow it.

I'm only renaming here. The condition, the null checks and the iconColor fallback stay the same. A test should check three things: zero and negative quantities get the accent color when the flag is set, a null good or null quantity keeps iconColor, and nothing changes when the flag is off. I still need to confirm that this view model declares notAllowedNegativeStock.